MainActivity still reads welfare and step gold data through the old GoldBank in core.common.feature.step.data.bank. Other screens (lottery, phrase, scratchers) now read gold data from the shared app.config.GoldBalanceManager. MainActivity should read from the same shared manager so that its welfare countdown target and STEP1 state match what the rest of the app sees.

Right now MainActivity calls GoldBank.configOf(GoldType.WELFARE). It takes the interval from that, falling back to 600L, and uses it as the countdown target. It also calls GoldBank.stateOf(GoldType.STEP1). The countdown logic only runs when that value is non-null and equal to 0, and it then checks a KvStore flag. Two of the other fragments already import app.config.GoldBalanceManager under the alias GoldBank. I'll do the same here, so the rest of the file keeps using the GoldBank name and only the call sites change. The calls become getRewardRule for the welfare config and getBalance for STEP1.

The mapping is the part I'm unsure of. The field I read for the interval is now timestamp, and I need to confirm that getRewardRule(WELFARE).timestamp really holds the interval in the same unit as before. I also need to confirm that getBalance returns a nullable Int, so the null check and the comparison with 0 still compile. The 600L fallback and the KvStore check stay as they are. Any remaining references to the old GoldBank probably still need a look. A test should check that with STEP1 at 0 the countdown starts with the rule's value, and that it uses 600L when no rule exists.